Toast messages are shown through several different helpers across the app: ToastHelper in common, util and helper, ToastUtils, a ktx toast extension, ui.toast, g_2.b, and calls to both showToast and show. This inconsistency makes toasts hard to change or reason about. Every screen should use one shared toast helper.

In HomeBusFragment, toasts go through ToastUtils.show(this, …). One example is the "定位城市为空！" message when the located city is empty. Another is "请刷新重试" in onLuXianError. Other parts of the home_bus module already use a ToastHelper, but they import it from util or helper and call showToast. Having so many entry points is the real problem. Routing everything through toast.ToastHelper.show(context-or-fragment, message) gives one place to control how toasts behave. I'm keeping the name show, not showToast, because ToastUtils already used it and HomeBusFragment only needs its import and two call sites changed.

The other call sites have to switch too. That covers the binding impls that call showToast, the fragments that use ktx.toast or ui.toast, and the g_2.b call in ShowLoadFailureToast. I still need to check that toast.ToastHelper.show accepts both a Fragment and a Context such as vm.app. The message text stays exactly the same. A test should check that the empty-city path and onLuXianError each show their original string.